SpeedRowBinding is out of step with the other generated bindings. It still wires its clicks through the old click and long-click helper classes and their nested callback interfaces, while ItemDetailBinding already uses the shared callback package. Its "mark everything dirty" method also has a different name from the one the other bindings now share. It should use the same click callbacks and the same invalidate name as the rest, so one set of helpers serves every binding. Clicks and long clicks on the row and its button must still reach the right handler.

Right now SpeedRowBinding implements LongClickListener.Callback and ClickListener.Callback from the listeners package. In its constructor it builds one long-click listener with source id 2 and two click listeners with ids 3 and 1. The comment there says these ids must match the switch cases in onClick and onLongClick. The constructor then calls markAllDirty, which sets the 256 full-rebind bit. Per the comment, that bit is the only thing that attaches the click listeners. ToggleRowBinding, EditFormBindingImpl and SpeedListBinding are all moving to invalidateAll, and ItemDetailBinding already uses callback.ActionClickCallback, LongClickCallback and HandleCallback. This class is one of the stragglers.

I switch the imports to callback.ActionClickCallback and callback.LongClickCallback and implement their nested Listener interfaces. I also rename the click handler from onClick to onActionClick, because that is the method ActionClickCallback.Listener declares. The new name matters beyond this class. HandleCallback.Listener also declares onClick(int, View), and ItemDetailBinding imports both callbacks. Keeping the action-click method name separate avoids a collision in any binding that implements both, so I don't keep onClick here. LongClickCallback.Listener keeps onLongClick(int, View) returning boolean, so the long-click handler only needs its override comment updated. Its body, including the final return false, stays as is.

The source ids must not move. The long-click callback keeps 2, the button click keeps 3, and the row click keeps 1, so the existing switch in onActionClick still routes correctly. Source 2 still has nothing to do on a plain click. markAllDirty becomes invalidateAll with the same body. The constructor must call the new name, or the 256 bit is never set and the listeners never get attached. The method is public, so any other caller of SpeedRowBinding.markAllDirty, such as an adapter or the base class, probably needs updating too. That still needs a look.

A test should build the binding and check that it has pending bindings right after construction. After executing the bindings, a click on the row and a click on the button should each reach the case for its own source id. A long click should return whatever onLongClick returns, so the framework sees whether the event was consumed.